When a member's details contain accented or other non-ASCII characters, the JSON posted to the server arrives corrupted. A failed member-data request can also hand back the result of an earlier, unrelated call. Request bodies should keep text intact, and each call should report only its own outcome.

Both POST helpers in RestClient build a JSONObject from the name/value pairs and wrap mJsonObj.toString() in a StringEntity with no charset. The Content-type header says application/json but names no charset. StringEntity then probably falls back to a Latin-1 default, so characters outside that range are lost or garbled before they leave the device. The direct fix is to pass "UTF-8" to the StringEntity constructor at both sites. I keep the existing header setup as it is. Appending a charset there might also help the server, but that is a separate question.

The second issue is in the member-data method. authResult is a field, and nothing resets it at the start of the method, so when an exception is caught the caller gets whatever an earlier call left there. I set authResult = null at the top of the method so a failure yields null. The similar method elsewhere needs the same reset, and its comment should now say null is returned. Callers probably need a look to make sure they handle null.

Tests should pin down three things: a non-ASCII value round-trips byte-for-byte as UTF-8, a failed call after a successful one returns null, and a successful call still returns its own result.